View models post status results as bare numbers: 66 means success and 67 means failure. Readers have to know or guess what each number means, and typos go unnoticed. Success and failure should be expressed with named values that make intent obvious across the app.

In WelcomeVM the refresh-token flow posts BusinessStatus(66, "", it) when the refreshed login has all three tokens. It posts BusinessStatus(67) when they are missing, and also when there is no login at all, so the welcome page still moves on. The same 66/67 literals recur in MainVM, LoginVM, ForgotPWVM, DevicesVM and many others, where comments explain "code 66 marks success". The meaning lives only in those comments. I'll use BusinessStatus.BUSINESSS_STATUS_LOADED and BUSINESSS_STATUS_ERROR everywhere. The spelling of the name is odd, but it is the name the call sites use. Defining separate constants per view model would scatter the definitions again.

The numeric values must stay the same. Observers and server-error paths (BusinessStatus(code, msg, data)) probably still compare codes, so behaviour must not shift. I still need to check that the constants equal 66 and 67. I also need to check whether any observers compare against literals and should change too. The comment in WelcomeVM that mentions "67" becomes stale and is worth rewording. A test should check that the LOADED and ERROR constants equal 66 and 67. It should also check that the welcome flow with no login posts the error status.